The export path on the Backups screen is confusing to maintain. The token that tells Gson how to serialize an exported backup is named as if it described a list of backups, but it describes a single Backup. The nearby comments say the same wrong thing. The callback's doc comment claims the object serves three roles when it serves two screens. Names and comments should say what the code does, so nobody "fixes" the export into a list format by mistake.

Right now `onActivityResult` in `SettingsFragmentCallback` takes the picked Uri and opens an output stream through the content resolver. It takes `viewModel.exportedBackup.value` as a `Backup`, serializes it with `backupManager.gson` using `BackupListTypeToken().type`, then Base64-encodes and writes it. That token class is declared as `TypeToken<Backup>`, so the behaviour is already correct: a single backup goes out. Only the name and the comment ("as a backup list type") mislead. `BackupManager` has the same problem with a local called `listType`. I'll rename the class to `BackupTypeToken` and not change its type argument, because the files on disk already hold a single Backup and import has to keep reading them. Renaming the local in `BackupManager` to `backupType` keeps the two in step. I also want to drop the redundant `value as Uri?` cast and the unused `Cursor` and `SQLiteEventStore` imports. The class doc needs rewriting to name the two screens: the export file on Backups and the reminders-applied flag on Manage reminders.

Any other reference to `BackupListTypeToken` elsewhere in the project, probably on the import side, still needs a look so the build doesn't break. None of this should change output bytes. A useful test exports a backup, decodes the Base64, and checks that the result parses back into one `Backup` equal to the original.